The wolf-fight test in the main activity suite does not hold up when the second wolf on the farm joins in. It waits for all fighting to stop before going for the loot. To tap the loot cell it needs the hero drawn on the map, and he is not drawn while a fight is on. So a kill followed by a fresh fight leaves the test stuck or broken. The test should pick up the fallen wolf's loot right after the kill, even if another wolf is already on the hero, because that is what a player can do.

Today `winAFight` walks to "hfarm" and loops up to 300 times. The loop stops only once a wolf has fallen and `scene().status.active` is false, so it waits for the whole fight to end. The caller then asserts that `main_combatview` is hidden and calls `tapCell` on the cell where the wolf fell. `tapCell` works out the screen point from `heroOnScreen()` and the hero's current `position`. In a fight the hero is not drawn, so `heroOnScreen()` gives null. That is why the test has to wait for peace. If the other wolf attacks right after the kill, the wait drags on or ends in the wrong state.

The root of it is that tapping a cell depends on seeing the hero at that moment. I can rely on one fact instead: in a fight the hero neither moves nor is drawn. So the last place he was seen, together with his cell at that time, is still a valid anchor for the map. I'll keep that pair in fields and refresh them through a small helper. The helper does nothing when the hero is not visible, so the old anchor stays. `tapCell` refreshes first and then always computes from the stored pair. The fight loop refreshes on every step it takes outside combat, so an anchor exists before the first fight starts. I prefer this to lengthening the wait for the fight to end. A longer wait only hides the race, and the player does not have to wait either. Finding the tap point from the wolf's own sprite won't work, because the wolf is dead.

With that anchor in place, the loop can stop as soon as `killLog.getCount("yelang")` is above zero and the selected target's cell is known. I'll cap the loop at 200 iterations. `fell` is only set from `fighting`, which stays null when nothing is selected. In that case the loop just goes on, and the `assertNotNull` still guards the case where no wolf ever dies. The helper method is no longer needed, so I'll fold it back into the test. The "combat bar is gone" assertion has to go, since the bar may rightly still be showing. A comment will say that the other wolf may already be on the hero.

One risk remains. If the hero was never seen before `tapCell`, the stored fields are null. The loop's non-combat steps should prevent that, but it is worth keeping in mind. The test should still pin down that tapping the fallen wolf's cell reaches its loot and changes the gold, whether or not combat is still on.